The tooltip widget-edit screen's binding inflater presents itself as a function reference whose signature names a binding class path that does not match the package where the binding actually lives. It should simply build the binding for the fragment, without carrying mismatched reference metadata.

Today BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, the owner FragmentTooltipWidgetEditBinding.class, the name "inflate" and a JVM signature string. That signature puts the return type under a uffizio/trakzee/databinding path. The binding it will return is declared in the plain databinding package. Anything that reads that reference metadata, such as toString, reflection or reference equality, therefore describes a method that doesn't match the real one. The base fragment only needs something callable as Function3 that produces the binding.

I could rewrite the signature string to the right path. But every future package move would drift again, and nothing here needs reference semantics. So I'm switching the superclass to Lambda<FragmentTooltipWidgetEditBinding>, calling super(3) and dropping the import of FunctionReferenceImpl. Arity stays 3, and INSTANCE stays a singleton, so losing owner/name/signature-based equality shouldn't matter. Callers that might compare it against a real method reference still need a look. The invoke body probably still delegates to the static inflate and can stay. A test should call INSTANCE with an inflater, a parent and false, then check that it returns a binding whose root is non-null and that nothing gets attached to the parent.